Notification messages can contain simple HTML markup such as bold tags. The toast popups display that markup literally, so users see raw tags like "<b>" in the text. Toasts should show only the readable plain text, with the markup stripped.

ToastNotificationController builds each ToastNotification by passing notification.getMessage() straight to .text(). The message can carry lightweight HTML, which other notification views probably render as formatting. The toast control only takes a plain string, so the tags show up verbatim. The fix belongs at this one call site, where the message becomes toast text.

I could strip tags with a regex, but the project already has JavaFxUtil.parseHtmlToTextNodes, which probably drives the rich rendering elsewhere. Reusing it and joining each resulting Text's getText() keeps the markup handling consistent between views and drops only the formatting. A null message has to stay null rather than go through the parser, so I guard that case. I import Collectors and Text. A test should check that "a <b>bold</b> word" becomes "a bold word", that plain text is unchanged, and that a null message gives null text.